The metal thorn class keeps its item in a static field called `block`, even though it holds an `Item` and no block. The same misleading name appears across the mod's item classes, including the gun and crossbow parts. Item fields should carry a name that says they are items, so the code reads correctly and cross-class references are no longer confusing.

Today `mcreator_metalThorm` declares `public static Item block = new ItemmetalThorm();`. It uses that field in `load` to bind the "thewalkingdeadmod:MetalThorm" inventory model on the client and to build the `ItemStack` of 10 for the five-iron recipe. The name is simply wrong for what it holds. The same pattern repeats in the gun, gun part, gun handle, crossbow and crossbow part classes, so I'm renaming the field to `item` in all of them together. A few classes could be left alone and given accessors, but that would keep two conventions alive. A plain rename is cheaper and more consistent.

The rename is only safe if every reader of `.block` on these item classes changes with it. Other classes reach into them: the gun reads the handle, part and bullet fields, the crossbow reads its parts, and the crossbow part reads `mcreator_carbon`. Any that are missed will fail to compile, so the compiler will flag them. Whether any mod main class or registry references `mcreator_metalThorm.block` still needs a look. Behaviour must not change: the model binding, the recipe output of 10 and the single-instance construction all stay as they are. A check should confirm that the project builds and the recipe still yields the item.